The friend web API class is named FriendApi2, and the "2" says nothing about what the class does or how it differs from any other. Callers across the friend screens should refer to it by a clear, descriptive name so the code is easier to read and maintain.

FriendMatchModel.getFriendInfo imports com.lanlalin.blockymods.web.FriendApi2 and passes the context, the long id and an OnResponseListener<Friend> to its static getFriendInfo. The same class is called from several places: FriendListModel (getFriendStatus and getFriendInfo), FriendOperations (getFriendInfo, unblockFriend, addFriend), SearchFriendListModel (searchFriends, getFriend) and FriendActions (unblockFriend, updateFriendRemark). FriendActions also names it in its javadoc. The only problem is the name. I am renaming the class to FriendWebApi, in the same package as the other web classes such as MapRepository. I am not adding a deprecated alias, because keeping two names would leave the ambiguity in place.

No behaviour changes. Only the imports, the class qualifier at each call site and the javadoc mentions change, so the method names, arguments and listener types stay the same. I still need to search the project for any other references, including comments and reflection strings. A clean compile is the real test. An existing call-path test, such as friend info reaching onSuccess, should pass unchanged.